Whether the segmented control sizes its segments to intrinsic width should be decided by the "tabs_row_guardrails" platform UI toggle, not by a generic design-system value. That lets the behaviour be switched per rollout. The control's composable entry point also needs to match the base view's current contract so it still compiles and renders.

Today `BaseSegmentedControlView` fills `lazyIntrinsicWidth` from `context.designSystemValueOf<Boolean>()`. That is a lookup by type alone with no key tied to this feature, so nobody can control the tabs-row guardrail behaviour on its own. I'll ask `FeatureToggles.isPlatformUiEnabled(context, "tabs_row_guardrails")` instead and keep it inside `lazy`. The comment's promise still holds: the value is read once on first use and kept for the life of the view. This also means flipping the toggle does not affect a view that is already showing. Only new instances pick up the change, which I think is acceptable for a layout decision.

The composable override is named `renderContent`. The base view now probably expects `Content`, so I'll rename it and leave the body unchanged: `ViewTheme` with `PlatformContext(context)` around `renderSegments`. Other subclasses of that base class still need checking for the same rename.

A test should show that the control uses intrinsic width when the toggle is on and does not when it is off. It should also show that the toggle is read only once per view.